Every Robolectric activity and fragment test that talks to the fake backend repeats the same setup: a field, a @Before that starts the backend, and an @After that stops it. The boilerplate is copied across many test classes, which invites drift and forgotten teardowns. The tests should get a started-and-stopped backend with a single declaration while keeping access to server controls such as setting an order's status.

Right now RatingReviewActivityTest, like MyOrderDetailActivityTest, SplashActivityTest, MapActivityTest and others, keeps a MyMenuBackend field. It assigns it in setUp from TestBackend.start() and calls backend.stop() in tearDown. Only a few tests touch the field after that, for example to call setOrderStatus so an order looks completed before it is rated. The lifecycle code is identical everywhere. Some copies declare the field private and some package-private, which shows how the copies already drift. The natural fix is to make TestBackend itself a JUnit rule. Then each class declares it once with @Rule, and JUnit handles start and stop around every test, including when a test throws. A shared abstract base class would also remove the duplication. But it would tie every test class to one superclass and still spread lifecycle code around, so I prefer a rule.

Because the field now holds the rule rather than the MyMenuBackend, calls like backend.setOrderStatus become backend.server().setOrderStatus. TestBackend needs a server() accessor that returns the running backend. The @Before/@After imports and the backend.MyMenuBackend import go away. Other test classes probably follow the same pattern and need the same edit. The existing tests, such as aDishsReviewsOpenedFromAnOrderLineAreListedOnce, should still pass after the server() edit. They check that each test gets a fresh backend and that status changes through server() reach the app.